The movie list screen no longer compiles against the current shared helpers. Its tablet check for the grid column count still relies on a fragment-level `isTablet()`. Its calls that start movie playback still use a parameter name that `MainActivity.playMovie` no longer accepts. The screen should build again and behave as before: 7 columns on a tablet in landscape, 5 in portrait, 3 on a phone. The lock password must still be passed through when a movie starts.

In `MovieListFragment` the span count is worked out in two places: `onConfigurationChanged` and the setup path that mirrors `onViewCreated`. Both call a bare `isTablet()`. The device check is probably a Context extension in the util package now rather than something the fragment inherits. So I import `vn.nortavio.mobileb2c.util.isTablet` and call `requireContext().isTablet()`. That is safe here because both call sites run while the fragment is attached.

The 7/5/3 numbers and `isLandscape()` stay exactly as they are. I am not pulling the duplicated span logic into a helper, so this fix stays mechanical like the sibling fragments. The two `playMovie` calls pass `pass = ...`, and the activity's parameter is probably `password` now. I rename that named argument in both places: null on the unlocked path, and the PIN the user typed in the kid-lock dialog callback. Other fragments need the same import and call-site renames, and I should check that every `playMovie` caller compiles. A test should pin down the span count for phone, tablet portrait and tablet landscape, plus the fact that the entered password reaches `playMovie` unchanged.